When a user flips the mindful moments switch and then leaves the screen within about a second, the change is lost. The switch showed the new value, but it was never saved to the server or to local preferences. Leaving the screen quickly after toggling should still persist the choice the user made.

When the view is torn down, this method first sends the analytics event for a changed toggle. It then calls disposables.dispose() before unbinding, so pending saves and callbacks cannot reach the nulled switch. That dispose also cancels the debounced save, which waits a second, and any save already in flight. A toggle made inside that window is therefore dropped. I can't just skip the dispose, because callbacks would then touch the switch after unbind. Instead, just before disposing, I compare notificationSwitchCompat.isChecked() with userPreferences.isMindfulMomentsEnabled(). If they differ, I call presenter.onToggleChanged(checked) and fire saveUserMindfulMomentsSettings as a separate subscription that is not added to disposables. Its success path only refreshes saveDelegate, records the save in preferences, stores the toggle state, and re-registers the push token. It never touches the view.

One case needs a look: a save that is already running but has not yet reached the preference may be sent twice. A test should click the row, remove the fragment at once, and advance the clock one second. It should then verify the save call with USER_ID, true, true and check that the preference ends up enabled.